AdView moves on to the next ad on every layout pass, even when its size and position have not changed. Adding an ad's own views lays the view out again, so showing an ad skips past it. Any incidental requestLayout also rotates ads unexpectedly. Separately, every load that finds a sync due registers a new sync-status listener, so one completed sync with new ads rotates the view several times, and those listeners are never dropped. An ad should stay put unless the view actually changes size or place, and each view should react once per sync.

Right now onLayout calls loadNextAd unconditionally. A view's first showing adds child views, which triggers another layout, so the ad advances again. The existing test even works around this: its comment says the first showing lays AdView out again and moves on one ad, hence 4 turns. On the sync side, whenever needRefresh is true, the code creates a fresh AdsStoreSyncEngineListener and registers it with LocalBroadcastManager. A view that loads repeatedly while a sync stays due therefore piles up receivers. One broadcast reporting changes then fires each of them, and nothing unregisters them when the view goes away.

For layout, I'll call loadNextAd only when the changed flag is true. It signals a real new size or position, which is the one case where reloading makes sense. The touch-listener setup in onLayout stays as it is. For sync, I'll keep a single syncListener field. It is registered only if it is still null, while syncInBackground still runs each time a sync is due. I prefer this over unregistering inside the listener after one broadcast, because a later due sync would still need a receiver, and holding one per view is simpler. onDetachedFromWindow unregisters it and sets it back to null, so a view that is reattached and finds a sync due registers again cleanly.

I also spotted that the image branch declares a local Bitmap bmp, which shadows the field. The field that onDetachedFromWindow recycles is then never set. I'll assign the field instead.

For tests, the rotation test should call requestLayout and idle the looper after each click, then assert the shown colour is unchanged. The mixed-view test loses its outdated comment and should check that childCount stays at most 2 through the turns. A new test needs to make every load find the sync due by syncing from the down URL. It runs two syncs across a 60-second idle, then sends one broadcast with status true and got-changes true. The displayed colour should advance exactly once, so with two ads it must differ from before.